The delayed-onboarding DAO callable still calls its Room helpers through opaque names. It imports classes from a package called z3 under unclear names (a_2, b_2), calls single-letter methods on them (b, e), and releases its query through a bare h(). Other DAO callables in the project are moving to the standard androidx.room helper names, so this file is now out of step with them. It is also hard to read or check against Room's documented behaviour. The reads and the query release should use the standard Room utility names, and the behaviour should stay exactly as it is.

Right now readAll opens a Cursor through b_2.b(dao.database, query, false, null). It then decodes six column names through decodeString and resolves each one with a_2.e(cursor, name). The results go into firstLongColumn, secondLongColumn, thirdLongColumn, firstFlagColumn, secondFlagColumn and textColumn. At the end of the method that frees the statement, query.h() is called on both branches of the branchStep check. Judging by the argument shapes, b_2.b is a query call that takes the database, the statement, a copy-style boolean and a cancellation signal. a_2.e looks up a column index that must be present. h() is probably the release of a pooled Room query.

I don't see a logic bug here. The problem is that these names are unclear, and the sibling callables (IdScanDao_Impl$8, SessionConfigDao_Impl$7, FaceInfoDao_Impl$8) are being moved to androidx.room.util.DBUtil and androidx.room.util.CursorUtil. This file has to follow them, or it keeps depending on the z3 package and won't line up with the rest. The mapping is direct: b_2.b becomes DBUtil.query with the same four arguments, a_2.e becomes CursorUtil.getColumnIndexOrThrow, and h() becomes release(). That last one holds only if the query field's type is RoomSQLiteQuery. In IdScanDao_Impl$8 the query type changes from o0_2 to RoomSQLiteQuery. This file's query field declaration still needs a look to confirm release() resolves there. If it doesn't, I'll update the field and constructor types the same way.

I'm keeping everything else untouched on purpose. The decodeString calls, the key arithmetic and the intern() calls stay as they are, and the column names stay unread. The branchStep and branchCounter bookkeeping also stays, including the branch that runs throw null after releasing. I'm only renaming methods, not restructuring the method. The simpler option is to wrap the queries in my own helper, but that would make this file differ from its siblings for no gain. Switching to plain cursor.getColumnIndex would be wrong, because it silently returns -1 where the current call throws.

I also need to check the dao.database reference. SessionConfigDao_Impl$7 switches from daoImpl.database to daoImpl.__db. Whether DelayedOnboardingDao_Impl also renames its field is something I have to verify in that class. If it does, readAll's dao.database has to follow, and there may be other usages elsewhere in this file. The import block loses the z3 lines and gains the two androidx.room.util imports. Any remaining z3 references in the file would then fail to compile, which is a useful check.

For testing, a Room in-memory database with a few delayed onboarding rows should produce the same list of entities as before. Each long, flag and text field should be populated from the right column. A query against a schema missing one of the expected columns should still throw rather than produce -1 reads. Opening and then closing the callable repeatedly should release the statement each time, so pooled queries don't pile up.